Two helper classes in ListActivity have names that say little about their role. NdConfirm appends picked contact numbers to the numbers dialog's text field. ListActivityShowContactsWatcher filters the contacts picker as the user types. Rename both so their purpose is clear and the code is easier to maintain. Behaviour stays exactly the same.

In the numbers dialog, the contacts-import button calls pickContacts with an NdConfirm instance built from the activity and the EditText et. From its use, that object probably receives the chosen contacts and writes their numbers into et. In the contacts picker, the search field gets a ListActivityShowContactsWatcher, which takes listBox, all, countTv, the activity, CAP and selected. It most likely rebuilds the list the same way showContactsDialogRebuild does for the initial empty query. Neither name says what the class does. I am renaming them to NumbersDialogAppend and ContactSearchWatcher and keeping the constructor arguments as they are.

The renames are purely mechanical. The class declarations live elsewhere and need renaming in step. Any other references also need a project-wide search, including any parameter type on pickContacts that might name NdConfirm. Nothing about behaviour changes, so the tests to rerun are the existing ones. Importing contacts should still append numbers to et, and typing in search should still filter the list with the same count and cap.